The code for the newspaper-list screen and the click listeners nearby is hard to read. The button for slot a31 is named bhorerDakButtonAmar even though it opens the Amar Sangbad site, and a comment has to warn readers to trust the URL over the name. The listener comment ends with a stray "Z" where it should say how the activity is launched. Every lookup repeats an ImageButton cast. Nearby listeners use names like p1, p2, i and sooon. Please make the names say what things are, with no change to what any button or row opens.

Right now the fragment declares a long run of ImageButton fields, looks each one up by id from a1 to a32 with an explicit ImageButton cast, and attaches a listener to each. Each listener builds an Intent to PaperView, puts a "URL" extra, and starts it. The a31 field is called bhorerDakButtonAmar, so it looks like a sibling of bhorerDakButton at a19, yet its listener opens the Amar Sangbad address. The code itself admits this with a comment telling the reader to go by the URL and not the name. That comment is a workaround for a bad name, and the better fix is to rename the field.

I'll rename it to amarSangbadButton in three places: the field declaration, the lookup, and the setOnClickListener call. The URL string inside that listener stays as it is, and so does the id R.id.a31. With an honest name, the warning comment has no purpose, so I'll delete it. The comment on the listener pattern says "then Z to launch it". I'll change that to startActivity, which is what each listener actually calls.

Next are the casts. Every field is declared as ImageButton, so the lookup can infer its type from the assignment target. The explicit (ImageButton) on each line only adds noise. The adapter's view holder already calls itemView.findViewById for titleView and dateView without a cast, so the project probably builds against the generic signature. I'll drop the casts here and on the unused postImg lookup in the adapter for the same reason. One thing does not change: a wrong id or a view of the wrong type still fails at runtime, so the comments about ids a1 to a32 having to exist and about the positional pairing stay.

I had considered adding a second comment beside the old name instead of renaming, but that would keep a misleading identifier for every future reader. I also considered replacing the 32 fields with an array of id and URL pairs. That would change how the listeners are built and is a larger rework than a readability pass needs. A plain rename keeps each listener body the same.

The same cleanup applies to the listeners around this screen. The onItemClick parameters p2 and i become position, and p1 becomes view. The intent locals blogViewIntent2 and sooon become intent. The constructor argument mId becomes postId, which means the assignment has to go through this.postId. VideoItemClickListener8 keeps a Waz15 local that only aliases this.activity, so I'll call this.activity directly. In the adapter, descText and desId become content and postId. The formattedDate1 temporary can go, since formattedDate can hold the raw date and be overwritten when parsing succeeds. The fully qualified jsoup and Picasso names move into imports. SongVideoClickListener casts videos.get(position) to VideoModel; I'll drop that cast only if videos is already typed as a VideoModel list, which I still need to confirm. Other files also change in this pass, and any reference to the old field name elsewhere needs a search before I finish.

Nothing in this work should change behavior, so a test should confirm exactly that. Tapping the a31 button should still start PaperView with the Amar Sangbad URL under the "URL" extra, and a19 should still open Bhorer Dak. For the list listeners, tapping a row should still start YoutubePlayerActivity with the same "video_id", and the post listeners should still pass "postId". The adapter should still show the raw date when parsing fails and the formatted date otherwise.